The stub data a Ruby call keeps is held in a concrete class that has to carry a fully built value. Because of that, a storage read back from a stub cannot put off building its data until someone asks for it. Storage should be a contract that implementations can satisfy lazily, and callers and tests should be able to supply it as a plain lambda.

Today RubyCallTypeBase.Storage is a concrete class. It takes its data in the constructor, keeps it in a final field and returns it from getData. createStorage wraps the data with new Storage<>(data), and subclasses such as AttrStorage call super(data). Everything that reads stubs is therefore forced to build the data eagerly, even when nobody ever calls getData. I am turning Storage into a functional interface with a single method, getData, and documenting that a storage read from a stub may build its data only when asked. I chose an interface over adding a lazy subclass because the class hierarchy gives no clean way to defer the value.

With the interface in place, createStorage becomes () -> data, and AttrStorage implements the interface and keeps its own field. Every new Storage<>(...) call site has to become a lambda. That includes the factory-bot indexer test and the define-singleton-method test, and probably other places I still need to look at. A round-trip test through writeCallData and readCallData should still pin down that the name and its aliases come back intact.